The resend-test screen turns on WebView remote debugging every time it opens, so release builds can also be attached to and inspected from desktop developer tools. Remote inspection should be available only in debuggable builds and off in shipped release builds.

Right now ResendTestActivityNew calls wv.setWebContentsDebuggingEnabled(true) unconditionally while setting up the WebView, alongside enabling JavaScript and DOM storage. Because that setting is a static, process-wide switch rather than a per-view one, it probably turns on inspection for every WebView in the app once this screen is visited, not just this one. The fix is to pass a condition based on whether the running app is debuggable.

I'm reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of relying on a BuildConfig.DEBUG constant. The flag reflects the installed package's actual debuggable state, so it follows the build type without depending on which module's BuildConfig gets imported here. The only extra change needed is importing ApplicationInfo. The rest of the WebView settings stay as they are. To test it, confirm the WebView shows up in desktop inspection on a debug build and does not on a release build.